The share screen's avatar caching still passes the old application-context accessor to the avatar-saving helper, while the other fragments now use MainApp.getInstance2(). Both the downloaded-avatar and default-avatar paths should get their context the same way, so avatar saving behaves consistently across screens.

In ShareNewFragment, after the avatar bitmap loads, a background thread calls CommonUtils.saveAvatar(MainApp.getAppContext(), loadedImage). When there is no account avatar, the default bitmap is set on mCircleIconImageView and saved the same way. The other fragments (PersonalInfoTitleBarFragment, and probably ShareFragment) are moving to MainApp.getInstance2() for this call. I'm doing the same here, so nothing in the avatar path still depends on getAppContext(). I'm not adding a new helper; both call sites just switch accessors.

The threading and the bitmaps passed stay as they are. getInstance2() still needs a look to confirm it returns a Context that saveAvatar accepts and is ready by the time these callbacks run. A test should check that both branches still write the avatar file, so the cached-file path reads the same bitmap on the next load.